Every robolectric job test in the presentation layer leans on one shared helper class in the base test package. That class is called ModBSupport, and the name is unclear. A reader can't tell from it that this is the general test-support toolkit behind the cart, confirm-order, address-pick and address-edit tests. The helpers it holds cover login, waiting, tapping dialogs, finding labelled views, saving addresses and the like. The class should have a plain name that says what it is, and every test that uses it should refer to it by that name. Test behaviour must not change.

Right now the shopcart tests, CartRowJobsTest and CartJobsTest, call their helpers through ModBSupport, and so do the map tests, AddressPickJobsTest and AddressEditJobsTest. The calls come two ways: static imports of dialogWith, labelled, nextStarted, shows, waitFor, textViews and loggedIn, and qualified calls such as ModBSupport.app(), later(), loggedIn(), saveAddress(), row(), textViews(), pause() and the constant ModBSupport.MOBILE. The helpers work fine. The only problem is the name: "ModB" says nothing about the class's job, and anyone writing a new job test has to learn that this is where the shared support lives.

I'll rename the class to TestSupport. It lives in the base package, and the name says exactly what it is. The class is a shared dependency of several test files, so the rename is almost entirely mechanical. The class file itself gets the new name, and then every import and every qualified reference in the test files has to follow. No method should change its name or signature. Keeping dialogWith, labelled, nextStarted, shows, waitFor, later, pause, loggedIn, saveAddress, row, textViews, app and MOBILE exactly as they are keeps the change a pure rename and makes review trivial.

One alternative would be to keep ModBSupport as a thin deprecated subclass or alias that forwards to the new class, so callers could move over gradually. That isn't worth it here. Every caller is a test in the same source set, there is no outside consumer, and a leftover alias would keep the confusing name alive. Another option is to fold the helpers into AppSteps, since AppSteps already supplies tap, firstOf, next and its own waitFor. That would mix two helper sets. The static waitFor imported from the support class and AppSteps.waitFor would also sit side by side in one class, which could clash. So I keep them separate and only rename.

There are a few edge cases to watch. In CartRowJobsTest one line already calls the fully qualified com.ralnorel.mall.presentation.AppSteps.waitFor next to the statically imported waitFor, and it should stay untouched. AddressEditJobsTest imports waitFor statically from AppSteps rather than from the support class, so only its loggedIn import, its plain import and its pause() calls move. Code elsewhere may reference ModBSupport through a fully qualified name or in a comment. That includes other test files I'm not editing in this pass, and possibly build or test-filter configuration. A project-wide search for the old name is needed before I call the rename complete. If any file still references the old class, the test source set won't compile.

In CartRowJobsTest specifically, the changes are the five static imports, the plain import, the clearCart(app()) call in the @Before/@After method, and the later() calls before its taps. The confirm-order test also uses loggedIn(), saveAddress() with MOBILE and row(textViews(...)), and another test uses textViews in the 去凑单 footer tap. All of them keep the same arguments.

No new test is needed, because behaviour is meant to stay identical. What pins the change down is that the whole job-test suite compiles with no remaining reference to ModBSupport and passes as it did before. That suite includes the cart restart and checkout, placing an order and opening pay, the store page and 去凑单 top-up, choosing another address, dialling the store phone, and the address pick and edit flows. If any test changes outcome, a call got rewired wrongly, not merely renamed.